The settings demo-card binding is not tied to the shared settings binding base that other settings bindings use, so the view model given to setViewModel cannot be read back through that base. The card's visibility and click handling should keep following the view model that was set, and callers should be able to get that view model back.

Today SettingsBindingImpl extends SettingsBinding. setViewModel stores the model in a `viewModel` field and raises dirty flag 0x2, and executeBindings reads `viewModel` into a local. SettingsBinding4 declares setViewModel(SettingsViewModel) and is gaining a getViewModel that returns `settingsViewModel`. So this class should extend SettingsBinding4 and write to that field, or the getter will return null. Sibling bindings such as SettingsRateBinding are moving to a renamed field with a base getter in the same way.

There is a trap. executeBindings already declares a local named `settingsViewModel`, which shadows the field. An unqualified read would refer to the local itself, which Java rejects as not yet initialized, so I qualify it with `this.`. I could rename the local instead, but `this.` keeps the generated-style naming as it is. The 0x2 flag and null handling stay the same. A test should check three things: getViewModel returns the instance that was set, including null; the demo card is VISIBLE or GONE according to demoAvailibility; and a click reaches onDemoClicked. I still need to check whether anything else reads the old field on this class.